When the call-show list fragment's view is destroyed and recreated while the fragment instance survives, for example on a back-stack return, the new view comes up with an empty list. It should show the cached first page again. Paging from cached data should also continue from the correct position instead of a stale one.

Right now `dataRequested` is set to true the first time the view is created, visible and resumed. Nothing ever resets it, so the cached first page is read at most once per fragment instance. When the view is torn down, the teardown path unregisters from the event bus but leaves `dataRequested` true. A recreated view gets a fresh, empty adapter and never reloads. I reset `dataRequested` to false in that teardown path, next to the unregister call, so every new view reads the cache again. I also update the comment to say the read happens once per view. I leave the once-per-instance pageStart reporting alone. Resetting in the teardown path is better than resetting on every resume, because a resume would reload over a list that is already populated.

There is a second gap. When the cache fills the adapter, only `timestamp` is restored. `startFrom` keeps its old value, so loading the next page after a cached first page probably requests the wrong offset. I restore `startFrom` from the cached response data too. A test should recreate the view on the same instance and check that the cached items reappear. It should also check that a load-more after the cached page uses the cached `startFrom`.